When fetching kos recommendations fails with anything other than a BusinessException, the failure is silently swallowed: no toast for the user, no log for developers. Non-business failures should be logged and surfaced to the user, while coroutine cancellation must not be treated as an error.

Right now the catch block in RecommendationFetchCoroutine catches every Exception, but only a BusinessException posts its message to myKosViewModel.toastCVMessage. Anything else, such as a network or parsing failure, disappears without a trace. The user sees nothing happen, and we have nothing in logcat to debug with. Catching the broad Exception also traps CancellationException. That means a cancelled scope could be swallowed instead of propagating, which breaks structured concurrency.

I'll rethrow CancellationException first, before any other handling, so cancellation behaves normally. I'll keep the BusinessException branch as it is. For everything else, I'll log with Log.e under a "RecommendationFetch" tag, including the throwable so the stack trace is kept, and then post ex.message too. ex.message can be null for some exceptions, so the toast observer probably needs a look for null handling. A test should check three things: cancellation is rethrown and not posted, a BusinessException posts its message, and a generic exception posts its message.